Several activities expose a static factory called setupListeners() that registers no listeners at all. It only builds the Intent that opens the screen. The misleading name confuses readers and callers. The factory should carry a name that says it returns a launch Intent, and every caller and test should use it consistently.

Today CouponConsumerDetailActivity, RedPacketsUseDetailActivity, BeyondRedPacketsActivity, RefundHistoryActivity, AllBrandsActivity, ActiveForUserCenterActivity and MyViolationListActivity each have a static setupListeners(). Each one returns a plain Intent built from GlobalContext.getInstance() with no extras. The Javadoc on CouponConsumerDetailActivity even admits the name is misleading. The project already uses a newIntent convention, as InstantOrderPayActivity.newIntent shows, so I rename these factories to newIntent(). That keeps them in line with existing code and avoids inventing a third naming style. createIntent() also exists, but newIntent() seems to be the more common one. The behaviour stays the same: it is the same Intent, with no extras.

Every call site has to move at once, or the build breaks. That includes the click listeners for red packets, refund history and all brands, the home-tip switch cases 23 and 5, RedPacketsActivity1 and UserMoneyCouponRedPacketsActivity1, plus the Javadoc comments that mention the old name. The Robolectric tests (MoneyListsTest, RefundHistoryActivityTest, BrowseBrandsTest) launch the activities through these factories. They should keep checking the same empty-state texts and list behaviour, now through newIntent(). That confirms the rename changed nothing else.